The call-for-others screen has no way to place one order for several drivers at once. A user booking for someone else, for example for a group of car owners, needs to choose how many drivers to call, say how the owners should be contacted, and apply any selected coupons. The screen then needs every resulting order number, not just one, so it can follow all the drivers that were dispatched. The order details shown afterwards still need the pickup position and a creation time, the same as a normal single booking.

The order API class already submits bookings. Its nearby method pulls a booking_id out of the response and hands code, booking id, order info and message to a submit callback. That fits a request that makes one booking. The call-for-others flow goes through c.order.multi, and its answer carries an order_numbers array, so a single-id callback would throw information away. I will add a new static request method with its own five-argument callback: code, the first order number (null when the list is empty, so callers can check one value), the full list, the order info and the message.

Parameters follow the service's names. The number of drivers goes in as number and the contact mode as contact_type. customer_phones is sent only when contactMode is 1 and is null otherwise. Coupons are joined with commas through CouponManager.joinIds, and only when useCoupon is true. is_use_bonus is "1" exactly when that joined string is non-empty, and only then is bonus_id set. The multi flag picks type "01003" over "01001". cash_only and force are "1"/"0" strings. The pickup address supplies address, lat and lng. The separate location argument supplies customer_lat and customer_lng, so pickup and the caller's own position stay apart. Many of these can be null when address or location is missing. I am counting on createParams to leave out null values, but that probably needs a check before I rely on it.

In the result handler I reuse the caller's OrderInfo if one was passed and otherwise create a fresh one. When there is an address I copy its latitude and longitude into the info, and in every case I set the creation time to now. That matches what the screen needs for display. A null data object or a missing array gives an empty list and a null first number rather than a crash. Each number is read with optString, so a non-string entry does not throw.

The method needs OrderSubmitCallback imported, and the screen that calls it still needs to be wired up. It is worth confirming that JSONArray, Date, List and TextUtils are already imported in this file. A test should pin down several things: customer_phones appears only for contact mode 1; is_use_bonus and bonus_id stay consistent when there are no coupons or useCoupon is false; the type code changes with multi; a response with several order_numbers gives the first one plus the whole list; an empty or missing array gives null and an empty list; and a null address leaves the info's coordinates unset while the creation time is still filled in.